The share bottom sheet for live video is hard to read because its names don't match what they hold. The field for the "share via cable" panel is named as if it were the laptop panel. The desktop and cable option buttons are called subButton1 and subButton2, and the margins computed when sizing the rounded container are called widthDiff1 and heightDiff1. There are also casts the compiler doesn't need. I'd like these names to describe their roles so the panel switching and layout sizing can be followed without explanatory comments, with no change in behaviour.

The fragment holds three panels: the option list, the desktop panel (share_desktop) and the cable panel (share_via_cable). reloadView hides all three and then shows one based on pageMode. The desktop option sets pageMode to ShareToLap, and that enum value shows share_desktop. The cable option sets ShareViaCable, which shows the panel stored in wigetShareToLap. So the field whose name says "lap" actually holds the cable panel, while the ShareToLap mode means the desktop panel. That mismatch is why a comment exists saying ShareViaCable maps to the panel held in wigetShareToLap. The name is the problem, and the comment is covering for it.

I'll rename that field after the view it is bound to, share_via_cable, and update its three uses: the findViewById binding, the hide-all step in reloadView, and the ShareViaCable branch. Once the name reads correctly, the compensating comment has nothing left to explain, so it goes. I'll keep the comment on the desktop option, because the ShareToLap-to-desktop mapping is still surprising and the enum stays as it is. Renaming the enum would reach beyond this file, and it still needs a look before anyone touches it. The same goes for wigetShareToLapButton, which I'm leaving alone until I check what it refers to. I'll rename the two option button locals after their view ids, shareDeskTop and shareViaCable. They are only used to attach click listeners, so nothing else needs to follow.

In arrangeViews, widthDiff1 and heightDiff1 are not differences in any real sense. They are the left/right and top/bottom margins passed to setMargins, so I'll name them for that. The vertical value is always 1% of the reference width. The horizontal value is also 1%, except in landscape, where it becomes half of the screen width minus viewWidth so the view is centred. The existing comment gives the 2160 by 1080 example: 1080 × 0.98 truncates to 1058, and (2160 − 1058) / 2 is 551. I'll keep that comment because it explains the arithmetic.

The casts I'm dropping do nothing. Assigning an int pixel count to screenWidth widens implicitly, assuming screenWidth is a double, which the (int) casts on products with it suggest. Its declaration is worth confirming. In the landscape margin, both operands are ints, so casting their difference to int was a no-op, and dividing by two is still integer division. That leaves the result unchanged, including truncation on odd differences. For the bottom sheet lookup, BottomSheetDialog's findViewById is probably the generic form inherited from the AppCompat dialog, so the FrameLayout cast can go. If the compiler objects, that assumption was wrong and the cast stays.

The alternative the code itself suggests is to keep the names and explain them with comments, as was already done for the cable panel. That approach has already drifted into a comment that contradicts the field name, so renaming is the more lasting fix. I'm deliberately leaving the "wiget" spelling unchanged on the other fields, to keep this change focused on the misleading names rather than on spelling across the class.

Since behaviour shouldn't change, a test should pin the existing mapping. Each pageMode value should leave exactly one panel visible: the list, share_desktop for ShareToLap, and share_via_cable for ShareViaCable. The two option buttons should switch to those modes. For layout, a landscape 2160 by 1080 display should give roundView a width of 1058 with 551 side margins. In portrait, the margins should be 1% of the width on all sides.